The screen job tests each carry their own copies of the same small helpers: reading a notice dialog's message, reading a view's text, walking a view tree for a matching widget, bringing a screen back to the front. The course detail test has its own recursive search for an answer button by label and spells out the notice dialog check line by line. These copies drift apart and make each test harder to read. All screen tests should share one set of steps from a common base, so that a test reads as what the user sees and does.

Today the course detail test extends ScreenTest and keeps a private findText that recurses through a View, returning the first CompoundButton whose text equals the label, or null. The answer helper calls it for each label and clicks the result. For a course without video, the test waits for the latest ShadowDialog to be a NoticeDialog, compares tv_content against "该课程未上传视频" and clicks btn_confirm. The ActionActivityTest and AccountTest keep their own notice-reading helpers, and ActionActivityTest also has its own text helper and calls the instrumentation directly to resume a screen.

ScreenSteps already has a private find(View, Class) that walks a tree for the first view of a class. Rather than write a second walker for labelled buttons, I give that walker a Predicate and keep the class-only form as a predicate that always holds, plus a form that starts at an activity's decor view. The answer loop then finds a CompoundButton whose text equals the label under container_ques. I move the tests onto ScreenSteps as their base, and ScreenSteps gains resume along with the notice and text reading the others used. For the dialog I use a confirm step that takes the expected message. I expect it to wait for the notice, check tv_content and press btn_confirm, which is what the course test did by hand; I still need to check its body in ScreenSteps matches that. The examOf signature can then use the imported Activity rather than the fully qualified name, and the View and NoticeDialog imports go.

One difference to watch: findText returned null when nothing matched, and the old code would throw a NullPointerException on performClick. The new find also returns null on no match, so a missing answer label still fails the same way. The old AccountTest helper asserted the dialog was a showing NoticeDialog, and the old ActionActivityTest helper returned null when no dialog was showing. The shared notice has to pick one behaviour, and callers relying on the other need a look. ScreenSteps also drops open and listOf as they stand, so any test still calling them needs to be checked and moved to the new find forms.

The tests themselves should still pin down the same behaviour. The course without video shows that exact notice and the detail screen ends up finishing after confirmation. Exam answers are still picked by their visible label. The action list still shows the new status after returning to it.